The check-in screen's code calls library APIs through short, unclear names: the OkHttp response body type as `i0`, the EventBus default-instance and post calls as `c()` and `k()`, and the RxJava IO scheduler as `b()`. These do not match the libraries' public APIs, so the code is hard to read and may not compile against the real libraries. It should use the public names, and behaviour must stay the same.

Right now `doCheckIn` sends a request only when `apiModel.classId` is non-null. On success it shows the "打卡成功" toast and posts a `CollegeMainRefreshDataEvent` through `EventBus.c().k(...)`. The share path saves the bitmap and subscribes on `Schedulers.b()`. Those names don't exist in the public OkHttp, EventBus or RxJava APIs. I'm switching to `ResponseBody`, `EventBus.getDefault().post(...)` and `Schedulers.io()`. I'm not adding wrappers or aliases, because the related view models and models are moving to the same public names, for example `Disposable`, `getDisposable().add`, and `RequestInf<ResponseBody>` in `likeAudio`.

The generic type of `RequestInf` has to match what `apiModel.checkIn` declares. That signature probably needs the same rename in its model class, and I still need to look there. Behaviour must not change. The null-classId guard, the toast, the event type, and the main-thread observe with background subscribe all stay. A test should check two things. A successful check-in posts exactly one `CollegeMainRefreshDataEvent`. A null `classId` sends no request.